The portrait scanner screen is written against classes and members whose names are unclear: single-letter methods on the barcode view, an unexplained base activity, and opaque helpers for checking and requesting the camera permission. Anyone reading it has to lean on comments to learn what each call does. Tests also cannot drive it through the barcode library's ordinary API. I want the screen to use the public APIs of the support library and the barcode scanner library directly. Scanning, the result dialog, re-arming, the torch toggle, permissions and lifecycle should all behave exactly as they do now.

Today MainActivity extends g_2. Its scanCallback implements t3.a_2 with an empty b(List<n_2>) and an a(t3.b_2) that takes the decoded text from barcodeResult.a.a. Every exit from the result dialog ends with barcodeView.a(scanCallback), and onCreate makes the same call. The flash listener calls barcodeView.h.setTorch(true or false), then calls k.b() or k.a() when the field k is not null. onCreate checks the camera permission through t.a_2.a and requests it through s.a_2.b with request code 101. onPause and onResume call barcodeView.b() and barcodeView.c(), each only when the SDK is below 23 or the camera permission is granted.

None of these names explains itself. The comments are what carry the meaning: "the same call made in onCreate", "k may be null", "b is left empty". I can recover the mapping from how each call is used. a(callback) arms a single decode, so it is decodeSingle. b and c sit in onPause and onResume under the same condition, so they are pause and resume. The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The callback interface is BarcodeCallback, with possibleResultPoints and barcodeResult, and the text comes from BarcodeResult.getText. The base class becomes AppCompatActivity.

For the torch I could keep reaching into the inner view and the torch-listener field. However, CompoundBarcodeView already has setTorchOn and setTorchOff, which switch the torch and then notify the torch listener only if one is set. That is the existing order and the existing null handling, so the listener shrinks to one call per branch and the comment changes to describe it. I am leaving the literal ints alone: the -1, -3 and -2 button ids, the toast length of 1, and the 0 compared against permission results. They are already explained in comments, and changing them is not part of this work. scanCallback stays a public field whose identity does not change, because re-arming passes that same object every time.

On edge cases, the result handlers already treat null text as "do nothing but re-arm". getText should hand back the same value the old field read did, so that path stays as it is. A missing torch listener is still tolerated, now inside the library. The pause and resume calls keep their shared permission condition, so they stay paired. Below API 23 the runtime request is still skipped.

Other code moves with this. FinderPattern builds its result points with n_2, and that type becomes ResultPoint. Anything else that imports f.g_2, t2.n_2 or the t3 types needs a look. The build probably has to declare the appcompat and zxing-embedded dependencies explicitly. AboutDialogHelper gets a plain class that shows an AlertDialog with the app's name as the title and its version as the message.

A Robolectric test should launch the activity through the manifest's launcher intent and check the following:
- After setup, the callback armed on the decoder is exactly scanCallback. I can read it by reflection through the barcode view's callback field.
- The last permission request asks for CAMERA with code 101.
- Toggling the flash button fires the torch listener's on and off.
- A scan test stops decoding, hands a BarcodeResult straight to scanCallback, and checks the dialog's title, message and button labels.
- Each way out (the browser button, view, close and the clipboard button) dismisses the dialog and leaves scanCallback armed again.
- The expected toasts and started intents appear, including the not-a-URL toast.